The position/company detail screen still depends on old helpers that are going away. The app is consolidating its general utilities into a shared job.utils package. It is also settling on one accessor name for reading stored user info and one share dialog. Until this screen moves over, it will stop building once the old utilities, the old user-info accessor and the old share dialog are removed. The login-ticket checks on create and resume, and the job share action, have to keep working as they do now. That means the same title, link and description text.

Today this activity imports NetworkUtils and StringUtils from zjdf.galrevo.utils. It reads the user ticket through UserInfoNewKeeper.getValue in two places. The first is in onCreate, where an empty ticket sets needRefresh to false. The second is in onResume, where a ticket that has since appeared flips needRefresh back to true and re-applies jobId to jobInfoView once. Sharing builds a ShareDialog2 from the activity, the job URL, the title (passed twice) and the content, then marks it with setJobShare(true).

Across the project, the same utilities are being pointed at job.utils, and user-info reads are moving from getValue (and the oddly named UserInfoNewKeeper.a) to getUserInfo. JobInfoCompanyView, HomePager and MyCenterPager are getting the same treatment. This screen has to follow, or it will not build once the old names go away. I'm swapping the imports and replacing both getValue calls with getUserInfo, keeping the same TYPE_USER_TICKET key. The needRefresh logic stays exactly as it is, so the refresh still runs at most once per activity instance. Whether getUserInfo returns an empty string rather than null for a missing ticket probably needs a look. The StringUtils.isEmpty checks should cover both cases either way.

For sharing, I'm switching to ShareCustomDialog and using its setFlag(true) where setJobShare(true) was called. The argument order differs from the old dialog. I read the new constructor as taking the activity, title, url, content and a trailing empty string, and I pass it that way. I still need to confirm in ShareCustomDialog that the second and third parameters really are title and URL. Swapping them would share a link as the headline without any compile error. I also need to confirm what the last string parameter means, since I'm leaving it empty, and that setFlag(true) selects the job-share behaviour setJobShare used to select. I keep the lazy creation and the (Activity) context cast, which holds because context is this activity.

A test should pin down three things. The share dialog shows the "推荐你一个好职位-company-city" title and a URL built from jobId. No ticket on create followed by a ticket on resume calls setJobId exactly once. A ticket present at creation never triggers the resume refresh.